When reading a saved list from a file, the file handle can leak: if the object stream fails to initialise (for example, a corrupt or empty file), the underlying file stream is never closed. Every stream opened should always be released, whatever goes wrong.

Right now the loading method builds `new ObjectInputStream(new FileInputStream(file))` in one expression and keeps only `ois`. The finally block closes `ois` if it is non-null. But the `ObjectInputStream` constructor reads the stream header and can throw an `IOException`, such as on a truncated or non-serialized file. In that case `ois` stays null, and the `FileInputStream` created inline has no reference anywhere, so nothing closes it and the descriptor leaks until garbage collection.

I'll hold the `FileInputStream` in its own `fis` variable and close it separately in the finally block after `ois`. Each close goes in its own try with the `IOException` ignored, so a failure closing one doesn't skip the other. When `ois` was created, closing it already closes `fis`. Closing `fis` again should be harmless, since closing a `FileInputStream` twice is a no-op.

Try-with-resources would be tidier. I'm keeping the existing manual finally style to stay consistent with the method.

A test should feed a file that isn't a valid object stream, check that the method returns null, and check that the file isn't left open. On Windows, a simple check is that the file can be deleted afterwards.